On the event ticket scan screen, denying camera permission brings the permission prompt right back, over and over, because every resume of the screen asks again. This traps the user in a loop. The screen should ask once per screen instance and then stop pestering.

Right now onResume in EventTicketScanFragment resumes scannerView if PermissionHelper says the camera is permitted. Otherwise it launches cameraPermissionLauncher. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial leads straight back into onResume, the check fails again, and the request fires again. On devices where the system stops showing the dialog, it probably still means a pointless launch on every resume. The launcher callback only handles the granted case, so nothing breaks the cycle.

I'll add a cameraPermissionRequested field to the fragment and only launch the request when it is still false, setting it just before launching. A granted result still resumes the scanner through the existing callback. I'm keeping it a plain field instead of saved state, so a recreated fragment may ask again. That seems acceptable, though it could be worth a look. A test should confirm that a denial followed by a resume does not launch a second request, and that granting the permission still starts the scanner.